MainActivity does not build against the rest of the project as it stands. Several imports point at packages where those classes no longer live. The listener methods it overrides no longer match the interface it implements. Many calls into AndroidX, Material, Lottie and Shimmer objects use short, unclear method names that these libraries do not offer. The ad-free status is read through two different helpers. There is also a crash on back press when the premium dialog is open but the in-app shop fragment is not present. The activity should compile, use one source for the ad-free status, and close that dialog without crashing.

Right now MainActivity mixes working framework calls with calls whose names are unclear. Examples are `Snackbar.W(...).X(...)`, `.Y(Color.WHITE)`, `.B()`, `lottieAnimationView.m(true)` and `.n()`, `socialShimmerLayout.p()` and `.o()`, the `AlertDialog.Builder` chain `.k/.h/.n/.d/.g/.p`, `y().a().o(...).h()`, and `isVisible`-style checks written as `.y0()` on every fragment in the back-press chain. None of these resolve against the public APIs of the libraries we depend on. I need to map each one to the real method its arguments and surrounding code imply. For Snackbar that is `make`, `setAction`, `setActionTextColor` and `getView`. For Lottie it is `loop` and `playAnimation`. For the shimmer layout it is `stopShimmer` and `startShimmer`, which fits the onPause/onResume pairing. The dialog builder methods become positive button, negative button, title, cancelable, message and show.

The fragment transaction that places `adsFragment` turns into `getSupportFragmentManager().beginTransaction().replace(...)`. I am choosing `commitAllowingStateLoss` rather than plain `commit` because this is an ad slot. Losing it after state is saved is harmless, while throwing would not be. The editor activity's crop and blur removals use `commit`, and that is fine for user-driven actions.

Imports also need to follow where classes actually live now. `UserRepository` comes from `common`. The new FeedFragment imports it from there too, and it imports `utils.AdHelper`, which this file already uses. `StickerRepository` moves to `repository`, matching the editor activity, and `GridSpacingDecoration2` to `g4`. `AdUtils` and `PremiumChecker` go away here. Both the premium read in onCreate and the `should_show_ads` extra switch to `AdHelper.isPremium(this)`. One helper now answers the question in both places instead of two that could disagree. The editor activity drops `AdUtils` the same way. Any other caller of `AdUtils.isAdFree` or `PremiumChecker` probably needs the same treatment, and I still need to check that.

The `StickerListener` overrides are renamed to `onPageLoaded(String)` and `onStickerDownloaded(int)` so they match the interface. Both bodies stay empty. The static `onPositiveClick` helper currently calls `callback.proceed()`, which is not a method on `PermissionCallback`, so I am rewiring it to `onDenied()`. Calling `onDenied` from a positive button reads oddly. I still need to look at what the interface's methods mean and what `onNegativeClick` calls, and settle on the correct mapping before this lands.

The behavioural fix is in the back-press chain. When `buyPremiumDialogFragment` is visible, the code closes it and then calls `premiumPurchaseFragment.closeShop()` unconditionally. But `FragmentRouter.findShopInapp` can return null when the shop was never added, so that path throws. I am guarding that call with a null check and leaving the rest of the branch order as it is. The user's back still closes the dialog, and the shop is closed only when it exists.

Tests should pin down several things. Back press with the premium dialog visible and no shop fragment must not crash and must close the dialog. With both fragments present, both must close. The Snackbar action text should be "OK" and the snackbar should show "You have new notifications" with the 5000 ms duration. The permission education dialog should be non-cancelable and carry the expected title and message. The `should_show_ads` extra should follow `AdHelper.isPremium`. The shimmer should stop in onPause and start again in onResume while it is visible. The new Robolectric activity test file in the repository is a natural place for these checks.